Each dashboard test class (CEO, CFO, Sales, Today) keeps its own private copies of three export-test helpers. One waits for the share chooser and unwraps the intent. One builds a file path in the public Downloads folder. One formats the date stamp used in export file names. These copies have already drifted. The CFO version of the chooser helper no longer checks that the started activity is a chooser, and the Today test names its date helper differently. I want the dashboard export tests to rely on one shared, consistent version of this behaviour, so that every dashboard's Excel and PDF sharing is verified the same way.

Right now CeoDashboardTest defines three private functions. chooser() polls shadowOf(app).nextStartedActivity through Host.waitUntil, asserts that the action is Intent.ACTION_CHOOSER, and returns the wrapped EXTRA_INTENT. download(name) resolves a File under Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS). today() formats the current time with SimpleDateFormat("yyyy_dd_MM"). Its tests for the top-customers list, the card Excel export and the dashboard PDF use all three. SalesDashboardTest and TodayDashboardTest carry the same code, though Today calls the date helper stamp(). CfoDashboardTest has a chooser() without the ACTION_CHOOSER assertion. So the problem is plain duplication, and it has already caused a weaker check in one class.

The test classes already share Host for waitUntil, texts and pass, so that object is the natural home for these helpers. I plan to put chooser(), download(name) and stamp() on Host and delete the local copies. I'm choosing the name stamp over today because DataFiles.today already exists as a date value in these tests, and reusing the word for a formatted string would be confusing. The alternative is a shared base test class. That adds inheritance for three small functions, while a top-level helper object matches how the tests already call into Host. I still need to check that Host can reach the application for its shadow, since the old helpers used each class's own app reference.

The shared chooser() should keep the ACTION_CHOOSER assertion. That makes the CFO tests slightly stricter than before, which is the intent, but they could now fail if the CFO share path doesn't go through a chooser. The "yyyy_dd_MM" pattern is odd, but it has to match what the app's export code writes, so I'll copy it exactly and not "fix" it. The stamp is taken from the current Calendar time, which means a test running across midnight could disagree with the app's file name. The behaviour on that point doesn't change.

Once the local helpers are gone, imports such as File, Environment, SimpleDateFormat, Calendar and shadowOf may be unused in each test file, so I'll trim them. That matters if unused imports are flagged. No assertions change, so the tests still pin down the same things: the SEND intent inside the chooser, the content URI under the app's provider downloads path, the PDF mime type, and the contents of the workbook or PDF in Downloads under the stamped name.